The serial-number lookup that finds a door's configuration server still goes over plain http. It uses the door server's HTTP client, which on https accepts the door server's self-signed certificate. I want the lookup to go over https and have its certificate checked against the platform's trusted authorities. Only the door server's own connections should accept its self-signed certificate; nothing process-wide should change.

Right now `getExternalServer` in VisitorService builds an http URL and fetches it through `MyHttpClient(this)`. That client is meant for the door server and, on https, accepts its self-signed certificate. So switching only the scheme would not get the lookup checked against trusted authorities. I'll change the URL to https and use a plain `DefaultHttpClient`. I'll register an "https" scheme on port 443 with `SSLSocketFactory.getSocketFactory()`, so the platform's trust store decides. Each call creates a new client and never releases it, so I'll shut down its connection manager in a `finally`. Because `finally` also runs when the method returns early, every path is covered.

The same pattern applies to `getExternalConnection` in SettingsActivity. MyHttpClient's doc comment should then stop mentioning the lookup services. In VisiTorClient, `getJSON` installs its trust-everything factory as the default for every `HttpsURLConnection`, which would undercut this. It needs to set the factory on its own connection only.

If the lookup host's certificate doesn't chain to a trusted authority, the request throws. The existing catches log it and the method returns null, with no fallback to the permissive client. The test should start the app with a door entered and confirm the cameras reach 3 and "server found" is logged. It should also assert that `HttpsURLConnection`'s default factory is the same object as before startup.